Several controllers check the camera's lens facing against bare numbers such as 0 and 1, so it is hard to tell which camera is meant. The basketball shot controller should say in terms of the CameraX lens-facing values that it uses front-camera handling for the shot chart, and behave exactly as before.

In BasketballShotController, the coverSelection flag passed to cameraXManager.updateShotChart is true when getLensFacing() equals 0. In CameraX, CameraSelector.LENS_FACING_FRONT is 0 and LENS_FACING_BACK is 1. So the literal already means "front camera", but only a reader who knows that mapping can see it. SportPoseController has the same literal for mirroring, and CameraXManager.switchCamera toggles between 1 and 0, so I am replacing the literals with the named constants in all three places together.

Comparing against CameraSelector.LENS_FACING_FRONT keeps the same integer comparison, so behaviour does not change. That includes the case where lensFacing holds some other value: it still counts as not front. I need to import androidx.camera.core.CameraSelector here. Other call sites that compare lensFacing with raw numbers probably exist and still need a look. A test could set the lens facing to front and to back, then check the coverSelection value passed to updateShotChart.